The detail screen's binding class does not line up with the data-binding framework or the app's resources. It looks up view ids through an unusually named nested resource class, takes the title and info ids from an ad library's resources rather than the app's own, and overrides the base binding methods under short, unclear names. It also lacks the reset-all and variable-setting hooks that a binding is expected to provide. I want this class to work as a normal data-binding implementation against the app's own view ids, as the sibling binding classes need to.

Right now DetailBinding fills its static viewIds table with twenty entries, 1 through 20. Most ids come from com.free.movie.tube.R.id_2, and two, title at 8 and info at 15, come from com.unity3d.ads.R.id_2. The overrides have one-letter names: k() reports pending work while dirtyFlags is non-zero, p(int, int, Object) always returns false, and i() clears dirtyFlags under the lock. Nothing overrides invalidateAll or setVariable. The same pattern runs through ToolbarRecyclerBinding, ListFragmentBinding and MovieItemBinding, so this is one slice of a wider cleanup.

The core problem is that none of this is written against the data-binding API the base classes expect. The framework calls hasPendingBindings, onFieldChange, executeBindings, invalidateAll and setVariable. Methods named k, p and i only work if the base class declares those exact names, and once the base class is the standard ViewDataBinding they are just unrelated extra methods. Then the real abstract methods are either unimplemented or left with default behaviour. The id_2 nested class is an unclear name that the app's generated R does not have; it exposes R.id. Taking title and info from the Unity ads R is fragile too. That class belongs to a library, and the layout's views are declared under the app's package, so I want every entry to come from com.free.movie.tube.R.id.

I rename the overrides to the framework names instead of keeping the short names and adding delegating wrappers. Wrappers would leave two names for one behaviour, and the sibling bindings are being converted the same way, so consistency matters more. onFieldChange also takes its arguments in the framework order: localFieldId, then the Object, then fieldId. If I kept the old int, int, Object order it would not override anything. The body still returns false, because nothing here observes fields.

For invalidateAll I follow the pattern the other bindings use. It sets dirtyFlags to 1 under the lock and then calls requestRebind, so hasPendingBindings turns true and a pass gets scheduled. setVariable returns false for every id, because this layout declares no variables. That matches executeBindings, which only clears the flags. The comment in hasPendingBindings still says only i() clears the flags, and it should probably be updated to say executeBindings.

There is an edge case in the id table. The slot numbers and their order have to stay exactly as they are, 1 through 20, because the constructor hands views to the base class by slot. Only the resource source changes, so title and info keep slots 8 and 15. I should also check that the app's R really declares every name here, including the misspelled lenght, so the class compiles. The other binding classes change in step: their mapBindings calls move to ViewDataBinding.mapBindings, setRootTag and requestRebind replace u and s, and ListFragmentBinding's padding call goes through ViewBindingAdapter.setPaddingBottom. DetailBinding's constructor only calls super with the resolved views here, so whoever builds it still needs a look to make sure it uses the same mapping call.

A test should inflate the detail layout and build the binding. It should assert that each id from the app's R.id lands at its expected slot, especially title at 8 and info at 15. It should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again. Finally, setVariable and onFieldChange should return false for any arguments.